PlayerConstants pulls its view IDs from a separate resources.ViewIds holder. The other config classes are moving to the app's own generated resource class, and this one should follow. The player IDs must always match the IDs the app's layouts actually use.

Right now PlayerConstants fills its ints in a static block: auto, dai_container, disabled, manual, midroll_and_postroll, none, playAll, playLast, playNone and webview_container, each copied from resources.ViewIds. The class comment says the static block is deliberate, so these are not compile-time constants. I want to keep that and change only where the values come from. Reading them from ar.unifetv.app.R.id ties them to the IDs the build generates for the app's resources, with no hand-maintained holder in the middle. CacheConstants and NotificationIcons get the same switch, to R.string and R.drawable, so all three classes read the same way.

I'm keeping the field names and the static-block form, so callers need no edits. Every name has to exist as an R.id entry. Whether ViewIds still has other users, or can go, needs a look. A test should check that each PlayerConstants field equals its R.id counterpart and that the fields are non-zero.